In the connection tree's selection model, addSelectionPaths and setSelectionPaths both gather accepted tree paths into a local collection named just c. The body of each method is long enough that a one-letter name makes it hard to see what that collection holds at the point where it is passed to the superclass. I want the collection renamed to say that it holds the paths that passed the check, so the methods read clearly. The selection behaviour must stay exactly as it is. A similar one-letter name in the dynamic class factory is being cleaned up alongside.

Today each of the two methods builds an untyped ArrayList called c and fills it with paths from the incoming array. addSelectionPaths keeps a path when isValidSelection(tp) is true. setSelectionPaths keeps one when findSelectableTypeForClass on the last path component's class is non-null. In parallel, each method builds a list of classes and works out foundType, and may return early without selecting anything. Otherwise it converts c to a TreePath array and hands it to the superclass method of the same name, then records m_currentSelectionType. The only trouble is readability: by the time c reaches the super call, the name says nothing about what it holds.

I'm renaming c to validPaths in both methods. That covers its declaration, the add inside the loop, and the toArray call before the super call. I'm keeping the rename to local variables only. The raw Collection type, the two different filter conditions, the early return, the popup reset in addSelectionPaths and the method signatures all stay unchanged. Adding generics or making the two filters the same would be a real behaviour or type change, and that belongs in its own piece of work.

No other code can depend on a local variable's name, so nothing else has to follow. The rename does need to be complete in each method, or the code won't compile. The factory rename of s and c to className and cls is the same kind of tidy-up. A test needs to check only that adding and setting selections still keep the same paths and set the same current selection type as before.